The base activity declares a protected support-library fragmentManager field that nothing in the class sets or relies on. It is dead state that suggests subclasses can use it, when they would only get null. Remove it so the base class exposes only what it actually manages. While editing, reflow the categoryIcons array initializer so its lines wrap more evenly, with no change to the icons or their order.

The base activity holds shared state for subclasses: titleBarLayout, loginPrefs, the category keys, names and icons, and the ImageLoader setup. The android.support.v4.app.FragmentManager field called fragmentManager sits among them. Nothing in the code I'm working in assigns it, so any subclass that reads it gets null. Subclasses can call the framework's own fragment-manager getter instead. A protected field that is never initialized is misleading, so I would rather delete it than wire it up. Filling it in would keep two ways to reach the same manager and would tie the base class to the support library for no clear gain.

Before deleting it, I need to check every subclass for reads or writes of fragmentManager. If a subclass assigns and uses it, that subclass needs its own local field or a direct getter call, which is probably part of the related changes. The categoryIcons edit is formatting only. The thirteen drawables stay in the same order, commend through fanchang, and still line up index for index with categoryKeys. Any test should confirm that categoryIcons still has the same length and order as categoryKeys, and that the project and its subclasses still compile without the field.